The Javadoc on the `run` helper in DispatchAndBackgroundJobsTest explains itself by a claim about WorkManager 2.7 keeping constraint trackers in process-wide statics, so a later test's scheduler never hears of the network. The comment should say only what the helper does and why.

The `run` helper in DispatchAndBackgroundJobsTest takes a WorkManager and a work id. It casts the manager to WorkManagerImpl and stands in for WorkManager's processor once constraints are met. It builds the worker through the configured factory (PepperWorkerFactory) from the stored work, starts it on WorkManager's executor, and returns the Result. Its Javadoc justifies this with a claim about WorkManager 2.7's internals: constraint trackers live in process-wide statics that outlive one test's Application, so in a multi-test run a later start's scheduler never learns of the network. That claim is hard to check and may not hold as stated. A comment like that misleads whoever maintains the test next.

I'm trimming the comment to what holds. The helper returns the worker's result, the test checks that result, and androidx.work.testing is not on the classpath, which is why the helper exists. No code changes. The helper's behaviour and its callers stay the same, so there is nothing new for a test to pin down.